The home-screen vertical video reel has no test showing that, when the device is on mobile data, it picks its vertical SD rendition and plays through to the end. The fullscreen activity's tests already cover this kind of check. The reel should get the same coverage so that a regression in rendition choice or playback is caught.

VerticalVideoFullScreenActivityTest already has two package-private static helpers. served(String) looks through the "served" array of the media StandIn server for a requested file. play(BooleanSupplier) advances the main looper in 100 ms steps, sleeping briefly between steps, for up to 300 iterations or until the condition holds. That gives at most 30 s of clock time. The new reel test in VerticalVideoFragmentTest lives in a different package, ui.fragments.blocks, so it cannot reach these helpers. I'm making both helpers public so that test can static-import them. This is less work than copying the looper-driving loop and the served-file lookup into a second class. It also keeps one place to adjust the 30 s budget and the retry handling.

Neither helper's body or signature changes, so the existing activity tests keep their current behaviour. The fragment test can then wait until the player is gone or has ended. It should pin down three things: the source type is VERTICAL_SD, "media/video-301.mp4?quality=vertical_sd" was actually served, and playback reached STATE_ENDED.